The PIN-recovery login request fails when any value placed in the query string contains a space, such as the phone model or agent ID. The URL is sent with raw spaces, and the request can break or be rejected. Spaces should be encoded so the request goes through reliably.

In LupaPin, the login request URL is built by plain string concatenation from idagen, nomorhp, pin, imei, tipe, the token from prefs, asig, and the package name. Before it goes to pluginHelper.getURL, the code trims the URL and removes newlines. It does nothing about spaces. tipe is a phone type string, and values like that probably contain spaces often. A raw space in the query string makes the URL invalid for many HTTP clients, or cuts it off, and the server then answers with something the getUrl check treats as failure.

The least invasive fix is to also replace spaces with %20 in the same cleanup chain. Running URLEncoder over each parameter would be more thorough, but it encodes spaces as "+", which the server may read differently, and it would change how other characters reach the server. Other characters such as & or # in a value would still break the URL, so that needs a look. A test should confirm that a model name with spaces reaches the server intact.